The renderer classes build their media-matching flag word from bare integers (1, 4, 16, 32). Readers cannot tell which bit means mime match, extended tags, default type or relay, and the renderers can drift apart. Every renderer should express these bits through one shared, named set of values.

In AndroidRenderer.getFlags the flag word is assembled from raw numbers. The mimematch preference contributes 1. Extended tags is always or'ed in as 4. udn_default_type adds 16. Relay, as 32, is set when udn_relay_mobile is on and mService.isMobileNetwork() is true, or when udn_relay_wan is on and item.isWanObject() is true. CyberRenderer and ChromeCastRenderer use the same bits, written as hex or decimal literals, so nothing but memory keeps them in step with what AndrMediaObject.getMetaDataString expects. I'll replace each literal with the matching named constant on AndrMediaObject, which CyberRenderer and ChromeCastRenderer also switch to. Naming the bits in one place is better than just adding comments beside the numbers, because comments can go stale while the shared values cannot diverge.

The values must stay numerically identical, so the result of getFlags is unchanged. The existing "matching flags" log line is a handy check here. The conditions stay exactly as they are: extended tags remains unconditional, and both relay conditions still set the same bit. A test should pin getFlags' output for known preference and network combinations, for example mimematch plus extended tags giving 101.